The triangle rasterizer takes its textures from an interface called CollisionMap. Its methods have tile and collision names (getTileRegion, getTileHeight, isWalkable, isBlockedTile), yet the rasterizer uses them for texel arrays, base colours and texture flags. These names mislead anyone reading the texturing code. The interface and its texture lookups should be named for what they supply.

Today the textured-triangle routine reads its static context, typed as CollisionMap. It calls getTileRegion(textureId, …) to get texels. If that returns null, it calls getTileHeight to get a colour and draws a shaded triangle instead. Otherwise it sets perspectiveCorrect from isWalkable and opaque from isBlockedTile. TextureCache is the implementer, and its getTileHeight comment says unloaded ids report 0. Nothing here concerns collision, so the names only hide what the code does. Adding a separate texture interface beside CollisionMap would leave two names for one thing, so I am renaming it outright.

I will rename the interface to TextureProvider and the four lookups to getTexels, getBaseColor, isOpaque and isLowDetail. The rasterizer's perspectiveCorrect flag now reads from a method called isLowDetail, which looks inverted, and I need to check it against TextureCache. The remaining interface methods (getLevelFlags, getRegionTiles and the rest) keep their names for now. Every TriangleRasterizer copy, including the context field and the setTarget, setRenderTarget and setDrawTarget parameters, must change along with TextureCache and any other implementers. Behaviour should be unchanged, so a test should pin down the null-texel fallback colour and that both flags stay untouched after a fallback call.